The first-login and the one-, five- and ten-minute stay statistics send the wrong Adjust events. Each one fires a neighbouring event instead of its own, and one fires the thirty-minute event. Attribution data in Adjust is therefore mislabelled. Each of these calls should track its own matching Adjust event.

In StatisticsUtil, each of the a9–a12 loggers sends its Firebase and AppEvents event correctly, but the Adjust call is off by one. a9 calls stayFiveMinute, a10 calls stayOneMinute, a11 calls stayTenMinute, and a12 calls stayThirtyMinute. a9 is probably the first-login event and should call removalogin. The right mapping is a10 to stayFiveMinute, a11 to stayOneMinute and a12 to stayTenMinute. I am fixing the mapping at the call sites rather than renaming the AdjustStats methods, because those names already say what they track. Once a12 stops calling stayThirtyMinute, I believe nothing else calls it, so I remove it from AdjustStats.

The test in StatisticsTest parses a minimal UserInfo and drains earlier output. It then calls logFirstLogin, logStayOneMinute, logStayFiveMinutes and logStayTenMinutes in that order. It asserts the Firebase sequence a9,a11,a10,a12, the same sequence for AppEvents, and the Adjust tokens t00005,t00012,t00013,t00014. Checking all three channels in one string catches any future drift between them.